The list-view utilities have several overlapping "position tag" classes for the same idea: which group and which child a clicked view belongs to. One is used by grouped lists and another by photo grid cells, each with different field names. I want a single position type used everywhere, so click listeners and adapters agree on one tag shape and one naming scheme.

Today this grid cell tags both its image area and its check area with an `ItemPosition` built from `groupIndex`, `childIndex` and `type`. Elsewhere the APK list tags its rows with a two-argument `ItemPosition`, and the duplicate-photo listeners read a separate `GridCellTag` with `groupIndex`, `rowIndex` and `columnIndex`. That is two types for one concept. Any listener has to cast to exactly the type its view was tagged with, and a mismatch only shows up at runtime as a failed cast. I'm folding these into one `ChildPosition` in `base.util.ui.listview`. It has a two-argument form for plain lists and a three-argument form for grids, and exposes `groupPosition`, `childPosition` and `column`. I'm also aligning the adapter base names with it (`ExpandableGroupAdapter`, `ExpandableGroup`, `ExpandableChild`).

In this class the change is mechanical: the import and the four `setTag` calls in the photo and video binding paths. The click-handling behaviour stays the same. What needs care is the third argument. Here it carries `type`, while the photo listeners read the third slot as `column`. So whichever listeners consume these grid tags (probably `areaListener` and `checkAreaListener`'s targets) still need a look, to confirm they read that field with the meaning this class writes into it. Every reader of the old tags has to switch in the same change. Otherwise a stale cast fails at runtime, not at compile time. A test should click both areas of a bound cell and check that the handler resolves the right group, child and type.